When the info-card picker is opened from the create-live tool screen and then cancelled, the card that was already chosen gets lost and a blank card takes its place. Opening the picker without making a choice should leave the existing card untouched, so users don't quietly lose their selection.

At present, onClick for ll_info_card starts LiveInfoCardListActivity for a result with Int_SEVEN and then immediately sets localConfig.cardInfo to a new empty CardInfo. The empty card exists so that onActivityResult can safely dereference cardInfo. For example, when the returned extra under STR_CARD_INFO is null, it does localConfig.cardInfo!!.card_id = "". The cost is that if the picker is cancelled, no RESULT_OK arrives. The blank card then stays, and the user's earlier card is gone.

I only want to create the empty CardInfo when cardInfo is null. That keeps the non-null guarantee onActivityResult depends on, without wiping a real card. I could instead move the null handling into onActivityResult, but the guard in onClick is the smaller change. One behaviour changes: on RESULT_OK with no card extra, card_id is now cleared on the existing card, not on a blank one. Other fields of that card probably stay, and whatever reads cardInfo downstream still needs a look to confirm an empty card_id alone is handled well. I'll update the comments to match. A test should check that cancelling keeps the prior card, and that the first open with no card still leaves a non-null one.